In SplashActivity, the check that forwards the launched-from-history flag compares the masked intent flags against the bare number 1048576. A reader has to trust a comment to know what that number means. The check should state plainly which flag it tests, the same way the adapters should name view visibility states instead of using raw integers.

When this is not the first run, SplashActivity builds an intent for startClass. It masks getIntent().getFlags() with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and compares the result to 1048576. If they match, it adds the same flag to the forwarding intent. The logic is right, because masking leaves either 0 or the flag's own value. The problem is the literal: the comment has to explain that 1048576 is the flag. I will compare against Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY itself and drop the number from the comment. I prefer that over testing for nonzero because it keeps the existing form and reads directly. Behaviour does not change.

The same cleanup applies in the search adapters. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A test should confirm two things. A history launch still puts the flag on the forwarded intent. A normal launch leaves it off.